UpdatePassFragment reads its password fields through a helper that takes the field as an argument, while other auth screens, such as the new change-password screen, read fields through the shared util helper called on the field itself. Both should read input the same way, keeping one behaviour across screens.

Today UpdatePassFragment calls getValue(binding.edtPass1) and getValue(binding.edtPass2) in updateButtonStatus and in the btnUpdatePass click handler. That helper probably sits somewhere local or takes the EditText as a parameter. ChangePassFragment imports club.ixbenix.app.util.getValue and calls it as edtPass1.getValue(). I want both fragments on that one util extension so the read logic is in one place. Keeping a parameter-style helper next to it would leave two helpers that could drift apart.

The call sites change, and the import in this fragment has to point at club.ixbenix.app.util.getValue. I still need to check whether the old helper has other callers before I remove it. The behaviour should stay the same: the button is enabled only when both fields are non-empty and identical, and changePass gets only the first field. A test should pin both of those points, for example that "abc" and "abd" leave the button disabled.